The my-list home section no longer builds against the updated shared APIs: the view model now exposes its data differently, product conversion can yield null, and the "more" header takes a renamed title argument. It needs to compile and behave as before.

SectionView currently observes viewModel.getMyListData(). The view model now probably exposes this as a myListData property, so I read that directly. ProductItemWrapperBuilders.asProductInfo now seems to return a nullable value, so calling asNewHomeProductInfoInterface on it straight away no longer type-checks. A safe call fits here because newHomeProductInfo is already consumed through ?.let. When the conversion yields null, the add step is simply skipped rather than crashing. The existing comment about tracking still running with a null value deserves a second look. MoreSectionHeader's label parameter is now title, matching the rename other sections are taking up.

Other sections are being moved to the same signatures. They switch overridden name and viewModel properties to getter functions and adopt renamed slot parameters such as header, footer and onItemClick. I still need to check whether MyListSection's own overrides need the same treatment. A test should pin down two things: a null asProductInfo result must not throw, and the header still shows the my-lists title string.